The payment-on-delivery OTP countdown timer calls fragment members through short, unclear names: D() for the lifecycle owner and B(...) for string lookup. Readers cannot tell what the timer touches without looking elsewhere. It should use the standard fragment API names instead, matching the related OTP timers and handlers being cleaned up alongside it. Behaviour must stay exactly the same.

Today, on every tick and on finish, the timer builds a coroutine scope from fragment.D() through t_2.d and launches onTick$1 or onFinish$1 with u_2.i. On each tick it also loads the countdown template with fragment.B(StringResources.countdown_text), formats the time into it and bolds the time span. From how they are used, D() is probably the view lifecycle owner and B(int) is getString. The sibling Pelroro timer and the account and membership handlers are getting the same renaming: getViewLifecycleOwner(), getString(...), requireContext(), and isAdded()/getView() in place of G() and the H field. I keep this file consistent with them. The change is a pure renaming of calls. Nothing else moves: the format, the span flag 18, the u_2.i arguments and the launched blocks all stay as they are.

One thing to watch is that this timer, unlike the Pelroro one, has no isAdded/getView guard before it calls getString and getViewLifecycleOwner. If a tick arrives after the view is destroyed, those calls may throw. Adding a guard would change behaviour, so I leave that for a separate look. A test should check that one tick produces "countdown text" with the time bold. It should also check that onFinish still schedules the finish block on the view lifecycle scope.